In the history list adapter, the public accessor that returns the ResultData for a row is called getName. That name suggests it returns a string, yet it returns a whole result entry or null. Readers of the view holder and the comments get misled about what they receive. The accessor should carry a name that says it returns the row's result data. Behaviour must stay exactly as it is today.

Today getName(int position) returns mResultDataList.get(position) when the list is non-null and non-empty, and null otherwise. The null case lines up with the placeholder row at position 0. HistoryViewHolder.onClick calls it with getAdapterPosition() only when that position is not RecyclerView.NO_POSITION. A null result then makes every button do nothing. The logic is fine; only the name is wrong. In this adapter the method has nothing to do with a name, and the comments in onCreateViewHolder and onClick repeat the misleading word. I'll rename it to getResultData, since that matches its ResultData return type and the mResultDataList field. I'm choosing a plain rename over adding a second accessor or a deprecated alias, because callers will be updated together with it.

The method is public, so I still need to search the project for any other callers of getName on this adapter. Outside onClick, those would break the build. The two comments that name the method must be updated so they don't point at a method that no longer exists. Nothing else changes. The empty-list null return, the NO_POSITION guard and the way holders read the adapter's current list after loadNewData all stay as they are. A test should pin down that getResultData returns the entry at a valid position and null for an empty or null list.